The group chat poll test only fills in the two default options. It never checks that the "add more option" control is readable on the sheet or that tapping it gives a third option. Cover both, so a washed-out or broken "+" control is caught.

In the poll flow of GroupChatTest, the test opens the poll sheet and waits for the first two option rows in the `options` RecyclerView. It sets "Hills" and "Lake", then pulls the sheet up, lays out the dialog and taps `btnSend`. Nothing touches `tvAddMoreOption`. That control's text colour against the sheet background is never checked, and nothing checks that tapping it adds a row. A regression in either would go unnoticed.

I'm extending the existing test rather than writing a separate one, because the sheet, the `back` view and the `options` list are already set up here. First I assert that `ColorUtils.calculateContrast` between the "+" text colour and the `ColorDrawable` colour of `back` is at least 4.5. This assumes the background of `back` really is a `ColorDrawable`, and the cast will fail loudly if it isn't. Next I tap the control with `Screen.touch` and wait for a view holder at adapter position 2. Then I set "Woods" in that row. The third option is filled before the sheet is pulled up and sent, so the later send covers three options. Any assertions on the sent poll probably need a look to see whether they should now expect "Woods".